In the templates test, the wait condition for the animated thumbnail looks up the same ImageView three times in a row. It is hard to read, and each check could see a different view. Make the condition look the view up once and test that one view.

The test scrolls the templates RecyclerView, takes the view holder at adapter position 1, and waits through HomeJobs.waitFor until the thumbnail is ready. The current lambda calls HomeJobs.find on waiting.animationThumb three times: once for the null check, once for getDrawable, once for getAlpha. While the thumbnail is loading, the view tree under animationThumb can change between those calls. The null check might then pass on one instance while the drawable or alpha read comes from another, or from null. It is also simply noisy.

I'll turn the lambda into a block that stores the found ImageView in a local and checks it for null, for a non-null drawable, and for alpha equal to 1f. The result passed to waitFor stays the same. The later lookup into thumb and the check that getImageAlpha is 255 stay as they are. That lookup happens after the wait, so a single fetch there is fine. No other code needs to change.